Several Robolectric test classes each carry their own loop that runs the main looper until a condition holds or ten seconds pass. The copies have drifted apart in small ways. One shared wait used by all of them would keep the suites consistent and easier to maintain.

Today `RestJobsTest` has a private `waitFor` that idles the main looper first, then checks `until`, sleeps 20 ms, and idles once more on timeout. `LearnGrowJobsTest` checks `until` before idling. `SessionRestoreTest.restart` inlines the same loop but never does the final idle after a timeout. These differences are small, but they mean a callback posted just before the deadline is handled differently depending on the suite. `TestServer` is already the object every suite touches to start the stub server, so I'm putting one `waitFor` there. I'm copying the `RestJobsTest` variant, which idles before each check and once more at the end, so pending main-thread work always runs before the condition is read.

The `LearnGrowJobsTest` and `RestJobsTest` suites import `TestServer.waitFor`, so their call sites stay unchanged. `restart` calls `TestServer.waitFor(until)` after `onCreate`. `SessionRestoreTest` drops its `Looper` and `shadowOf` imports. The other two suites may now have unused imports of those as well, which I still need to check. The existing tests that rely on network results arriving via the main looper should behave as before. That includes a condition that is already true on entry, which now returns after a single idle.